The login and profile service no longer builds against the reworked shared helpers for app configuration, the request dispatcher and local storage. Their singleton entry points were renamed, and the storage insert call is now meant to be called directly rather than through the old default-argument helper. Every use in this service needs to move to the current entry points with no change in behaviour. Login, token validation, profile refresh, profile saving, error toasts and the refresh-interval check must work exactly as before, and so must what gets written to storage.

This service reads configuration through `AppDataCache.accessor`. It uses that for `getParameter` on keys such as "profileType", "validateAccessTokenUrl", "loyaltyOAuth2ApiKey" and "syncAlnoFenProfile", for `getErrorObject("7072")`, for `getLocalizedString("tx_merciapps_unknown_error_msg")` and for `fetchGlobalList("countryCodeList", ...)`. It sends every request through `RequestClient.dispatcher.send(request, listener)`. It persists profile responses with `StorageBridge.StorageOps.insertEntry$default(StorageBridge.ops, key, data, null, 4, null)`. The shared classes now expose the accessor as `AppDataCache.AppDataAccessor` and the dispatcher as `RequestClient.Dispatcher`, so those references no longer resolve. The dependent classes, including the booking handler, the trip details handler and the launch activity, are moving the same way.

Most of this is a mechanical rename. I keep each argument, key string and listener exactly as it is. That matters in the login path. There, "OAUTH2" and "ACCESS_TOKEN" are compared case-insensitively to decide whether `apiKeyHeaders()` goes into the request, and every other profile type gets the same request without headers. The refresh path compares "OAUTH_WEB" exactly. None of those conditions change; only the receiver of the call does. The logout path passes an anonymous `eventTracker` to the dispatcher rather than `this`, and it should keep doing so.

The storage writes need more care. The current calls go through a synthetic `insertEntry$default` with mask 4, which means the third parameter takes its declared default and the explicit `null` in that slot is ignored. Other callers reach the same helper under a different nested name (`StorageBridge.Operations` in the launch activity), and that inconsistency is a good reason to stop relying on the synthetic helper at all. I could look for whatever the helper is called now. Instead I call `StorageBridge.ops.insertEntry(key, data, null)` directly, as the launch activity will. That is readable and does not depend on compiler-generated names. The catch is that null now really is passed as the third argument. If the declared default of that parameter is something other than null, the stored entries for "DB_MOB_APP_USERPROFILES_RESPONSE" and "DB_USERPROFILES_RESPONSE" would behave differently. I still need to check that parameter's default before settling on this.

This touches three write sites. One is the member-info success branch. Another is the profile refresh success branch, which also records "LAST_PROFILE_REFRESH_TIME". The third is the debug-only branch that stores data instead of logging out. Each keeps its guard unchanged, storing only when `extractErrorMessage(data)` is empty and `data` is non-empty, and in the third case only when `AppInfo.isDebug()` is also true. The refresh-interval check reads "syncAlnoFenProfile" twice; after the rename it still defaults to 10 minutes when the value is empty and still throws on a non-numeric value.

Other callers outside this file also need updating, including the booking handler's move from `getVersionCode()` to `getVersion()`. The files that are changing along with this one cover several of those, but anything else that still uses the lowercase `accessor` or `dispatcher`, or either nested `insertEntry$default` form, will fail to compile. A project-wide search for those names should catch them.

Tests should pin down a few things. A login with profile type "oauth2" or "ACCESS_TOKEN" should carry the X-APIKEY header taken from "loyaltyOAuth2ApiKey", and any other type should go out without request headers. A successful profile refresh should write the response under the same storage key and update the refresh timestamp. A failed token validation should dispatch and toast the unknown-error string. The interval check should return true when no timestamp is stored. A build of the whole project is also the quickest way to confirm that no stale reference remains.